The shared API service only offers server time, watch-list removal and a few market calls. Login, the exchange and contract lists, hot contracts and the watch list still have no typed way to reach the backend. Those screens need their replies as real beans (a user, or lists of exchange beans), including list-shaped data, so they can be driven against the stub server in tests.

Every endpoint in ApiService goes through the inline reified `call`, which hands `fetch` a type built as an anonymous `TypeToken<HttpResult<T>>`. That is fine for flat payloads like `String` or `ExchangeBean`. I am less sure about nested generics such as `HttpResult<List<ExchangeBean>>`. Generic info in the regenerated anonymous class signature is probably where elements come back as plain maps instead of beans. I would rather not depend on that. Instead I build the outer type explicitly with `TypeToken.getParameterized(HttpResult::class.java, …)` and only take T from a token of its own. That way the list element type reaches the parser intact. Adding a separate non-generic helper per list endpoint would also work, but it would duplicate `call`.

Then I add the missing calls on top: `login` posting to user/login and returning `UserBean`, plus market/exchanges, market/contracts, market/hotContracts and watchlist/list, each returning `List<ExchangeBean>`. Callers such as HoldingFragment currently wrap requests in `withContext(Dispatchers.IO)`. This file imports both, so `fetch` probably already switches threads, and those wrappers can go, though that needs a look. Tests should pin down that list replies deserialize to `ExchangeBean` elements and that login yields a populated `UserBean`.